When the combines list fragment comes back from the back stack, its view is rebuilt, but the flows feeding its adapter and progress bar stay tied to the fragment's whole lifetime. Collectors pile up and act on stale views. Each view instance should have exactly one set of observers.

In CombineListFragment, initObservers starts three coroutines with lifecycleScope.launchWhenCreated. The first submits paging data to combinesAdapter. The second reacts to the refresh state settling on NotLoading. The third drives the progress bar from loadStateFlow. lifecycleScope belongs to the fragment, not its view. When the view is destroyed and recreated, as on a return from the back stack, these coroutines keep running. If initObservers is called again with the new view, which I still need to confirm, a second set starts. The old collectors can then touch a progress bar from a dead view and submit data twice.

I'll switch all three to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and start fresh with the new one. I'll keep launchWhenCreated and not move to repeatOnLifecycle, to keep the change narrow. The product list and favorites fragments need the same change. A test should detach and reattach the fragment, then check that the list still loads and the progress bar responds only once.